The activity's lazy view-binding inflater is written against the opaque helpers kg.h_2 and jg.a, with the entry point d(). That makes the code hard to read and ties it to unclear names. Use the standard Kotlin function types instead, and keep the inflation behaviour unchanged.

Right now PurchaseActivity builds its binding through a local BindingInflater class. It extends h_2, passes 0 to super, implements jg.a and puts the work in d(). That method inflates R.layout.activity_purchase and then looks up the views, starting with ivCrown. Judging by the constructor argument and the one-method interface, h_2 and jg.a are probably the Kotlin Lambda base class and the zero-argument Function0 interface under unclear names. I want the file to name the real types, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with invoke() as the override. The other activities and fragments are moving to the same types, so the code stays consistent across them.

The method body stays exactly as it is. Whatever holds this inflater and later calls it has to accept Function0 and call invoke(). That still needs a look, because if it still expects jg.a and d(), it will fail to compile or break at runtime. The kg.o_2 import is left alone. A test should check that the binding still inflates and finds ivCrown.